MyUtils.getBootUpTime is supposed to tell the game when the current launch started, but today it returns 0 unless something else has already stored a time. Nothing in the app stores it, so callers get a meaningless value. It should return the time this launch began as soon as the app is up. Separately, after the app icon is switched, the launcher should list exactly one entry for the package, the chosen alias. Notification taps and the floating window should still open the game, so the icon feature doesn't break re-entry.

The existing test shows how getBootUpTime behaves today. On a fresh app it asserts 0. It only returns 1234 after the test itself writes a long under "sdktime" into the "tortanix.share" preferences. So the getter just reads a stored value, and nothing in normal startup fills it in. I think the right fix is for the application's onCreate to record System.currentTimeMillis() into the same preferences file and key that MyUtils reads. Those are probably what MyUtils.SDK_ShareFileName and SDK_Time hold, which I still need to confirm, so the writer and reader can't drift apart. Using apply() keeps startup from blocking on disk.

The alternative is to compute the time lazily inside getBootUpTime, for example on first call. That would report when the game first asked, not when the process started, so onCreate is the better place. It also means every launch overwrites the value, which matches "this launch".

For tests, the old exact-0 and exact-1234 assertions no longer fit, because the Robolectric application's onCreate now writes the real clock. I'll assert the value is within 60000 ms of now, which tolerates slow test startup without being vacuous. In the icon test I'll also pin down that a MAIN/LAUNCHER query scoped to the package returns exactly one activity, IconFestival. Checking only that IconClassic's component is disabled wouldn't catch a stray launcher entry. Alongside that, the notification and floating-window tests should switch the icon first and still expect TortaNixUnityActivity to open. I'll also print bootUpTime in the example's diagnostics line.